On the user info screen, cancelling an edit leaves the typed changes in the name, phone, email and ID number fields. The ID type selector stays changed and can still be used. Cancel should put back the saved details and lock the ID type again, as outside edit mode.

The cancel handler flips mIsEdit, closes the keyboard and calls changeToEditState(false). That seems to change only the edit state, so whatever the user typed into etv_name, etv_phone, etv_email and etv_id_no stays on screen. The sp_id_type spinner keeps any new selection and stays enabled. The screen then looks as if it holds data that was never saved. The saved data lives on the current EMUser from EMApplication, so I restore from there. I set each field to realName, tel, email and credentialsNo. I disable the spinner and select the position whose EMUser.Credential type matches credentialsType.

I could make changeToEditState(false) do the reset instead. But it probably also runs on other paths, such as after a save. Keeping the restore in cancel avoids overwriting fresh values there, although I still need to check those callers. If no spinner item matches, the selection stays as it is. The test opens edit mode, types a new name, picks spinner position 0 and cancels. It then asserts that the fields read the saved values again, including "Passport", and that sp_id_type is disabled.